The network helper misbehaves in three ways. A file upload whose callback asks for a String never gets the server's text. Cancelling requests does not stop an upload that is already running. A post whose answer has a different JSON shape than the callback's type does not report an error, so callers never hear back. Every request should end in exactly one success or error followed by "finally". String callbacks should receive the raw body, and cancel should stop uploads too.

The single-file and multi-file upload paths each have a convertResponse that runs new Gson().fromJson(result, callback.mType) whenever response.body() is not null. When mType is String and the body is a JSON object, Gson cannot turn it into a String, so conversion fails. The onSuccess branch for String.class passes the whole Response object to sendSuccessResultCallback instead of response.body(). I want convertResponse to return result unchanged, cast to T, when mType is String.class, and the String branch to pass response.body() like the other branch does. The two branches then become identical. I leave them that way to keep the change small.

In the post method, the catch handles only IOException. Gson reports a bad shape with JsonSyntaxException, which is a JsonParseException and not an IOException. So a mismatch escapes the catch, and sendFailedStringCallback never runs. I widen the catch to IOException | JsonParseException. In the same path I also call connection.disconnect() when connection is non-null, so a failed request does not hold the connection open. Catching JsonParseException is better than catching Exception, because real programming errors still surface.

cancelRequest cancels on mOkHttpClient's dispatcher, but the uploads go through OkGo, which probably uses its own client. That would explain why cancel has no effect on them. Cancelling on OkGo.getInstance().getOkHttpClient().dispatcher() reaches the uploads. Whether the plain posts also share that client still needs a look. Tests should pin down four things. A String callback on postFile and postFiles receives text containing the upload path. A post whose answer does not match a List<String> callback logs "error" then "finally". Calling cancel right after starting postFile also yields "error" then "finally".